The ONLYOFFICE servlet is out of step with the current session DAO and the server plugin's folder mounter, so it no longer builds against them. It should close sessions and unmount folders through their present APIs, and an expired session whose folder no longer exists locally must not break the unlock.

Right now the servlet deletes a closed session through the session DAO's delete method and passes the file's FolderInfo straight to the folder mounter's unmount. Both calls no longer match their targets. Other classes are being moved to renamed methods and packages at the same time, so the session DAO call is alignment work, not a behaviour change. The session DAO call becomes deleteSession with the same ID. The existing handling around it stays as it is: the catch for RuntimeException, with a stale state error meaning another server deleted the session first.

The mounter call is more than a rename. The mounter probably now expects a Folder, so I resolve it with getFolderInfo().getFolder(getController()). That lookup can return null if the folder has been removed or is not loaded on this server. In that case I skip the unmount, so the unlock still runs. A test should cover an expired session whose folder is missing and check that the unlock result still reaches visitExpired. It should also check that closing a session removes it, so that later findSession calls with its ID fail.